On the phone home screen, the button that shows a client's PIT balance needs to follow the licence. PIT balance is a licensed loyalty feature, and users without that feature should not see a button for it. Where the feature is enabled, the button should show as it does today.

This shared home helper already decides whether some buttons are shown. The RFID button, for example, is offered only where the device allows it. Nothing here yet decides whether the PIT balance button appears, so it probably shows no matter what the licence grants. I want one small public method that takes the button view and passes the licence flag Fonctionnalites.fidelite.pit to ViewUtils.setViewsVisibleOnCondition. Putting it next to the other visibility helpers keeps the rule in one place, so each app's home screen does not have to repeat the licence lookup. That only needs the Fonctionnalites import.

Each home activity that has this button, probably including the AirKitchen one, still has to call the method when it sets up its views. I should check whether it also needs calling again after the licence state refreshes. I also need to check how setViewsVisibleOnCondition treats a null view, for layouts that lack the button. A test should check that the button is hidden when the feature is off and visible when it is on.